The new-moment model keeps and passes around its per-user read state in a type that is not the record the moment store actually finds, updates and persists. So the model, its small cache, the read-progress and like-count paths and the fetch listener all speak a different type from the storage layer. I want the model to work directly with the stored opened-moment record everywhere: in its cache, in every lookup and save path, and in the listener callback. Read progress and cached story state should then move between memory and disk as one object, with no translation in between.

Right now NewMomentModel declares UserMomentState everywhere. The LRU stateCache (capped at 10 entries) holds it. getUserState returns it and builds an empty one keyed by uid when nothing is stored. loadState returns it or null. fetchMoment and matchStoryIndex read it. saveReadProgress and updateLikeCount mutate it, and OpenedNewMomentDataListener.onSuccess hands it to callers. Yet the values come from StoryCache.getInstance().find(uid) and go back through StoryCache.getInstance().update(state). The DAO underneath is an AbstractDao<OpenedMoment, Long>, so the persisted row is an OpenedMoment. The model's state type and the store's type should be one and the same, and they are not today.

The fix I want is to make OpenedMoment the only state type in this class. Every field, local, parameter, return type and the listener signature switch over, and the import follows. I considered an adapter that converts between UserMomentState and OpenedMoment at the StoryCache boundary. I dislike it. The LRU cache would then hold copies, and any mutation such as setReadLine or readOver would have to be copied back before update, or it would be lost. Two parallel types with the same getters would also drift apart over time. Using the entity directly means the object cached in stateCache is the one that is later written, which is what the in-place mutations in saveReadProgress and the readOver path already assume.

This goes together with OpenedMoment's collections moving to LongArray for readSids and momentIDs, replacing the unclear K3.b_2 type. checkReadMonent and setReadLine then read naturally as contains and add. The DAO binding code declares LongArray as well. I still need to look at readSidsConverter and momentIdsConverter to confirm they accept and produce LongArray. I also need to confirm that StoryCache.find and update already take OpenedMoment, since this class depends on both.

The edge cases to keep intact are these. getUserState never returns null; for an unknown uid it creates an empty state with setUid and caches it, but does not persist it. loadState returns null and creates nothing, and updateLikeCount bails out on that null. setReadLine creates readSids lazily and adds a sid only if it is not already present. checkReadMonent returns 0 when the moment is read over, when momentIDs is null, or when readMonentId is missing from it. In the DAO, a null collection stays unbound and is stored as NULL, while an empty one still goes through the converter. That null-versus-empty distinction has to survive the type change.

Beyond this file, every implementation of OpenedNewMomentDataListener has to change its onSuccess parameter type. Any caller that stores the result of getUserState or loadState in a UserMomentState variable has to change too. Once nothing references UserMomentState, it is probably dead, but I'll check for other users before deciding what to do with it. The stray new IntArray() in the constructor is unrelated and I'll leave it.

Tests should pin down several things. getUserState on an unknown uid returns a non-null state with that uid, and returns the same instance on the next call. loadState returns null for an unknown uid. saveReadProgress called twice with the same storyId leaves that sid in readSids exactly once, and updateLikeCount does nothing when no state exists. A DAO round trip should keep readSids and momentIDs intact, null and empty alike. checkReadMonent should return the read id only when momentIDs contains it and the moment is not read over.